Two small readability problems in CompositeHandler need tidying, with no change in behaviour. In the parameter-accessor lookup, a local variable named declaringClass holds the runtime class of the Member object, such as Method or Constructor, and not the class that declares the member. The comment right above it has to warn readers about this. In detectTextDirection, a redundant copy of count, computed as count plus zero, serves as the loop bound and hides what the loop actually depends on. Both spots should read plainly and keep their current behaviour.

Right now the accessor lookup calls member.getClass() and stores the result in declaringClass. It then uses that class both to look up getParameters and to pick a class loader through ClassLoaderResolver.forClass, which loads java.lang.reflect.Parameter. The name suggests Member.getDeclaringClass(), and the existing comment has to contradict it. A reader skimming only the name might "fix" the code to use the declaring class and break the getParameters lookup. Renaming the variable to memberClass makes the name agree with the comment. It affects only this local, so nothing outside the method changes. The resolution order, the null/null fallback when getParameters is missing, and the propagated ClassNotFoundException and NoSuchMethodException all stay as they are.

In detectTextDirection, length is just count + 0 and is used only as the loop bound. I drop it and compare index against count directly. The documented edge cases must hold exactly. A count of 0 never enters the loop and returns 2. A count past the end of the sequence still throws IndexOutOfBoundsException from charAt. The loop still stops early once result leaves 2. I leave the loop body and the switch on directionality alone.

Neither edit changes behaviour, so existing tests should pass unchanged. If there are none, I would add tests for detectTextDirection with an empty count, an over-long count, and an input like "12 abc" returning 1. I would also add a test that the accessors resolve, or come back null on runtimes without getParameters.